In the reader menu, the comment-count button can show a stale count or crash. This happens when the discussion fetch fails or returns unparsable JSON after an earlier fetch succeeded. The share-screenshot readiness flag is also read and written across threads without a visibility guarantee. The button should show a count only when fresh discussion data actually arrived, and share should see the flag's current state.

The handler for message 0 guards on `discuss` but then dereferences `mDiscuss.getTotal()`. So the check tests a different field from the one it uses. If `discuss` is non-null while `mDiscuss` is null, that is probably an NPE, and in any case the guard doesn't protect what it claims to. Also, on a JSONException or on `onFailure`, `mDiscuss` keeps whatever it held from a previous request. Any later show of the button can then present an outdated total. I'll make the guard check `mDiscuss` itself, and clear `mDiscuss` to null in both failure paths so the null check means "no current data". That is better than adding a separate error flag, because the field already carries that meaning once it is cleared.

Separately, `imageReady` is a static boolean that the share click sets to false and takePicHandler sets to true. The capture work may run off the UI thread, so I'm marking it volatile so every thread reads the latest value. This changes visibility only. It adds no atomic check-and-set.

A test should cover two cases. After a failed or malformed response, the button must not show an old total. A success with an empty total must show "0".